In the meta list on the omnichannel landing screen, recycled rows show stale content. A row whose image URL fails validation keeps the thumbnail of whatever item it last showed. The retail price view can also stay hidden after reuse, so a valid price goes missing. Each row should show only its own data.

This is a RecyclerView adapter, so views are reused. In the thumbnail bind, the image only loads through f.m0 when p.F(model.imageUrl) passes. There is no else branch, and the existing comment even says the thumbnail keeps whatever it last showed. That is how a picture from another item ends up on a row with no valid URL. The fix is to reset the ImageView with setImageDrawable(null) in the failing branch, and to update the comment to match. I prefer resetting in bind over an onViewRecycled hook because the rest of this file binds each field inline.

For the retail price, the bind sets text from model.retailPrice but never sets visibility. Some other path probably hides tvRetailPrice, though I still need to check where. Once hidden, a reused row stays hidden even when it has a price. So I set View.VISIBLE before assigning the text, which needs the android.view.View import. A null retailPrice then gives a visible but empty text view, which I should confirm looks acceptable. A test should bind a row with an image and then an item failing the URL check, and expect no drawable. It should also bind a hidden-price row and then a priced one, and expect the price visible.